The base activity class has drifted. Its template hooks (bundle extras, layout id, init) and its lifecycle and network callbacks are all public, so any code can call them directly. Every activity is registered twice, once in `ActivityStack` and again in a separate manual stack. Loading is still shown with an old dialog class rather than the app's own loading dialog. The debug checks read an outdated flag name. I want these hooks visible only to subclasses. The load-fail retry buttons must still trigger each screen's retry handling. Each activity should be tracked once, and the shared loading dialog and debug switch should be used throughout.

Right now `BaseActivity` declares `getBundleExtras`, `getLayoutId` and `init` as public abstract methods. `onCreate`, `onDestroy`, `onLoadFailRetryClicked`, `onNetworkConnected` and `onNetworkDisconnected` are public too. In `onCreate` it lazily creates `AppManager.instance` and `AppManager.activityStack` and pushes itself onto that stack. A few lines later it calls `ActivityStack.addActivity(this)`, so every activity lands in two registries. The `dialogLoading` field is typed as `LoadingDialog` from the `unnamed` package. The debug checks read `DebugConfig.DEBUG`.

I'm tightening visibility so these methods read as template hooks for subclasses rather than a public API. The obstacle is the retry path. `RetryClickListener` lives outside the activity package and calls `parent.activity.onLoadFailRetryClicked()` directly. `EmptyViewClickListener` does the same for `BaseFragment`. Once the method is protected, those calls no longer compile. I'll add a small public static `retryClicked(BaseActivity)` on the base class, and a matching one on `BaseFragment`. From inside the class the protected method is reachable, and virtual dispatch still lands on each subclass's override. The alternative, keeping `onLoadFailRetryClicked` public, defeats the point. Moving the listeners into the activity package would be a bigger move for little gain. `onNetworkConnected` and `onNetworkDisconnected` are only invoked from within the class as far as I can tell here, so they can go protected with no bridge. Whether anything else calls them from another package still needs a check.

For registration, I'll drop the `AppManager` block and its `Stack` import and keep `ActivityStack.addActivity(this)` as the single source of truth. Anything that still reads `AppManager.activityStack`, for example to finish all activities or look up the top one, would silently see an empty or null stack. Those call sites need a look and need to move to `ActivityStack`. Other files change alongside this, so I'll grep for remaining users rather than assume.

The dialog switch means `dialogLoading` becomes a `DialogLoading` from `com.lormeno.view.dialog`. `ShowLoadingRunnable` constructs it and writes the message. It has to use `DialogLoading`'s `textView` where it used `messageView` on the old class. `hideLoadingDialog` in `onDestroy` keeps being called, so dismissal on teardown is unchanged. The `DismissLoadingRunnable` it relies on probably needs its field type updated too. `DebugConfig.DEBUG` becomes `DebugConfig.enabled` in the activity. The same rename to `DebugConfig.enabled` is happening in `AppContext` and `RecordActivity`, `BaseFragment` moves from `DebugConfig.isDebug` to it, and any leftover reference will fail to compile, which makes them easy to find.

There are some edge cases. Subclasses that override these methods as public still compile, because widening in an override is allowed. But any subclass calling `someOtherActivity.init()` or `onLoadFailRetryClicked()` on an instance from another package will break and must be routed differently. The static bridge takes the activity as an argument. If a listener's `parent.activity` were null, it would throw just as the direct call did, so behaviour there doesn't change. The empty `if (DebugConfig.enabled)` bodies stay as they are.

A test should show four things. First, clicking the load-fail retry view on a subclass that overrides `onLoadFailRetryClicked` reaches that override through the bridge, and the same holds for the fragment empty view. Second, starting an activity registers it exactly once in `ActivityStack`. Third, showing loading with a non-empty message puts that text into the new dialog's text view. Fourth, destroying the activity dismisses the dialog.